Opening the camera screen from CameraHelper names CameraActivity only by a hard-coded string, so a moved or renamed activity fails only at runtime. The launch should point at the real activity class, and hosts must still get request code 1002.

Right now open() builds an empty Intent, calls setClassName with the literal "com.cyrevio.ambulatory.cameraview.CameraActivity", and starts it for a result with the public constant REQUEST_PHOTO (1002). The compiler never checks that string, so a typo, a package move or a rename only shows up when someone taps the camera. Tooling that follows class references would probably not see the link either. Building the Intent with CameraActivity.class ties the launch to the real type. I import it from the cameraview package and drop the string.

I also remove REQUEST_PHOTO and pass 1002 directly. The class doc already gives 1002 and the "path" extra as the contract hosts rely on. Before dropping the constant I have to search the project for any caller that uses CameraHelper.REQUEST_PHOTO and move it to the literal. A test should open the helper and check that the started intent's component is CameraActivity and that its request code is 1002.